This session screen's binding class, like its sibling bindings, is written against a data-binding surface whose names are unclear single letters: an includes holder called c_2, a mapping call g, lifecycle methods a, d, e, h and i, and a raw field A that links an include back to its parent. Nobody can tell which framework behaviour each one stands for, so reviewing or extending the class is guesswork. The class should use the standard, descriptive data-binding names, with the same slot layout and the same runtime behaviour.

Right now ConsultantSessionBinding builds a static ViewDataBinding.c_2 of 47 slots. It registers one include through a(1, {2}, {view_attachments_layout}, strArr) and maps the views with ViewDataBinding.g. The constructor links the included binding by writing includedLayout.A = this, tags the root and calls e(). The overrides are e(), which sets dirtyFlags to 0x2, forwards e() to the include and calls h(); d(), which checks its own flags under the lock and then asks the include; a(), which clears the flags and calls b() on the include; and i(o_2), which forwards a lifecycle owner. The logic is sound. The trouble is that none of these names says what it does, so the class can't be checked against the data-binding contract it is meant to follow.

The fix is to move to the descriptive API. The includes type becomes IncludedLayouts and the mapping call becomes mapBindings. The component type is DataBindingComponent and the owner type is LifecycleOwner. e, d and a become invalidateAll, hasPendingBindings and executeBindings. Calls on the include use invalidateAll, hasPendingBindings and executePendingBindings, h becomes requestRebind, and i becomes setLifecycleOwner. Instead of writing the A field directly, I call setContainedBinding(includedLayout). That is probably the protected accessor that records this binding as the include's container, so the link is the same one the field write made. It also stops this class from reaching into another binding's state.

There is one real trap. setIncludes does not take its arguments in the order the old a() did. The layout-name strings come second, before the slot indexes and the layout ids. If I only rename the method, strArr goes into the wrong parameter and the call will not type-check. So I reorder the arguments to index 1, strArr, {2} and the view_attachments_layout id. What matters is that the three arrays stay aligned, because the constructor reads bindings[2] as HierarchyBinding. The slot count of 47 and the VIEW_IDS entries stay as they are, so every bindings[n] cast in the constructor still lines up. I could have added an adapter that keeps the old letter names, but that just hides the mapping in another place. Renaming at the call sites makes the class readable on its own.

The ordering guarantees have to stay as they are. invalidateAll still sets the flags under the lock, releases it, and only then invalidates the include and calls requestRebind. hasPendingBindings still asks the include only after its own monitor is released. executeBindings still clears its own flags before running the include's pending bindings. The constructor still sets the contained binding and the root tag before invalidateAll runs. Several doc comments still mention d(), e(), b() and h(), and they probably need updating so they match the new method names.

Other binding classes follow the same pattern and need the same treatment in the same step. These include SessionDetailsBinding3, CourseListBinding and ObneMexBinding. In each of them I have to reorder the setIncludes arguments the same way, for example ObneMexBinding's two-include arrays, and replace the A writes, or the project won't compile against the renamed base class. Any other subclass that still overrides a, d, e or i would stop overriding anything, so I still need to search for them.

A test should inflate the layout and build the binding through the public constructor. It should then check that slot 2 is a HierarchyBinding and that the include knows this binding as its container. After construction, hasPendingBindings should return true. After executePendingBindings, both this binding and the include should report nothing pending, and invalidateAll should make both dirty again. Setting a lifecycle owner on the parent should also reach the include.